In NewsAdapter's getView, the current row's LnFloorLore is held in a single-letter variable named `i`. That name reads like a loop index and hides what it holds, which makes the row-binding code harder to follow. The variable should get a descriptive name, with the displayed text and image left exactly as they are. The sibling adapters bind rows the same way and should get the same cleanup.

Right now getView takes itemList.get(position) into `i` and reads its name, detail and image from it. The name is cut to 13 characters plus "..." when it is longer than 13. In the detail, tabs and line breaks become spaces, runs of two or more whitespace characters collapse to one, and the result is cut at 46 characters. The image goes to ImgUtils.setImageView. None of that is wrong. The only trouble is the name `i`, which looks like a counter. I'll rename it to `item`, which says what it is without repeating the type. It is a purely local rename, so every read of `i` in the method has to move with it, and nothing else in the method may change.

PromotionsAdapter, FloorAdapter and LoanAdapter use the same `i` pattern, so I'll rename it there too to keep them consistent. Behaviour can't change, so there is nothing new for a test to pin down. A compile plus one look at a news row should confirm it: the truncation, whitespace cleanup and image all match what they did before.